When a user cancels an order and types a reason containing characters such as "&" or spaces, the server does not receive the reason intact. A reason like "不寄了 & 改天" should arrive exactly as typed, so the cancellation record shows the user's full explanation.

Right now `OrderService.cancelOrder` builds the `/SendCancel` request by appending `remark` to the query string unchanged. An "&" in the reason ends the `remark` parameter early, so the server probably receives only "不寄了 " plus a stray parameter. Spaces and non-ASCII characters are also sent raw, and how they are handled depends on the HTTP client. I will encode the value with `Uri.encode(remark)` inside `cancelOrder`. That way every caller benefits, and the cancel dialog and other UI code stay as they are. I will not pre-escape the text in the UI, because then each screen would have to remember to do it.

In the existing cancel flow in `OrderTest`, I will change the typed reason to "不寄了 & 改天", which includes both a space and an ampersand. The test already checks that the order moves to 已取消 with status 撤消订单 and a hidden cancel button. I will add an assertion that the newest news item from `getUserService().getNews()` reads "撤消订单：不寄了 & 改天". This probably works because the test backend records each cancellation as news, so the assertion checks that the full reason reached the server.